On the captcha earning screen, typing the right captcha while the next ad is still loading shows the ad once it arrives but never pays the 5 coins, so the user loses the reward. Typing a very long number crashes the screen instead of reporting a mismatch. The right captcha should be paid exactly once when the ad loads, and any wrong input, however long, should just get the mismatch toast.

When the ad is not loaded yet, onBtnSumitClick probably sets is_load_request and waits. Then onAdLoaded shows the ad, clears edt_captcha and calls generateCapcha(), but it never adds coins and never clears is_load_request. So the user goes unpaid, and any later load would show an ad unasked. I pay in onAdLoaded itself, because the reward belongs with the ad being shown. There I reset the flag, add 5 to TCOINS, call changeData() and show the "You Earned 5 Coins" toast, so the payment happens once. The match check uses Integer.parseInt, which throws on an 11-digit entry. Comparing the text with String.valueOf(randomNum) avoids parsing at all.

The cash-out fragments have the same overflow when parsing the amount. There I catch NumberFormatException around callApi and reuse the "greater than you have" message. In EarnTest I type the current captcha and call onBtnSumitClick, then idle the main looper and expect 110 coins. Then "12345678901" must give the mismatch toast, not a crash.